Every interstitial ad request in this screen is built inline inside the `loadAd` call. That differs from how the request is being handled across the other screens and adapters. The request should be built as its own step before loading, so every screen reads the same and the request is easy to inspect or extend later. Ad behaviour must not change.

Right now the screen creates the `InterstitialAd`, sets the unit id from `R.string.Admob_interstitial`, and calls `loadAd(new AdRequest.Builder().build())` straight away. It then attaches an `AdListener`. The listener's `onAdClosed` reloads with the same inline builder, but only when `!isLoading() && !isLoaded()`. The same pattern is being reworked in the other activities and fragments. Doing it here keeps them uniform and gives one obvious spot to configure the request.

I'll build the request into a local before each `loadAd` call. The initial load and the reload in `onAdClosed` keep their existing order and guard. The listener is still attached after the first `loadAd`. I'm giving the outer local a different name from the one inside the anonymous listener. Java would allow the shadowing, but distinct names avoid confusion when reading. This is purely structural. A check should confirm that exactly one load happens at setup, and that another happens on close only when no ad is loading or loaded.